Several helper functions crash or misbehave in edge cases. If a session-expired response arrives with no context, the one-at-a-time flag for the session-expired dialog gets stuck on, so no session dialog ever appears again. An error response with a "message" field crashes when context is null. A snackbar built from an exception with no message crashes. Measuring a video's length never frees the media retriever. These paths should degrade quietly instead, and the retriever should always be released.

In displayApiResponse, the session-expired branch sets AppConstants.POP_UP_ALREADY_SHOWN to true before it checks whether context is null. Per the comment, the dialog's button resets that flag. When context is null, no dialog shows, so nothing ever clears the flag, and every later session expiry is ignored. The fix is to set the flag inside the context-null check, just before showOkayAlert. Then the flag is only held while a dialog really exists. The same function's message branch calls displaymessageToast with context!!. Since context is nullable, a null context throws an NPE. I'd rather skip the toast when there is no context than crash. Making that call null-safe does that. The outer catch stays for the missing "message" key.

In showSnackbar, error becomes null when e is non-null but e.message is null. The later error!!.startsWith then throws. Falling back to an empty string makes error always non-null. The exact-match no-connection check and the prefix-match timeout check then both just come out false for a message-less exception. The !! becomes redundant, but it no longer throws.

getVideoLength creates a MediaMetadataRetriever and never releases it, so native resources leak on every call. If setDataSource throws, it leaks as well. Wrapping the work in try/finally with release() covers the normal path and both throwing paths. A missing duration still throws at the !!, as the comment says. I'm leaving that behaviour alone here, because callers may depend on the exception.

Tests should pin down four things. First, a null-context session response leaves the flag false. Second, a null context with an error message doesn't throw. Third, showSnackbar accepts an exception with a null message. Fourth, release() is called even when setDataSource fails.